The callback signatures in the trip manager interface still carry placeholder parameter names such as paramTrip, paramSigRoute, paramInt and paramEnumSet. They say nothing about what each argument means, and in onPlanningStarted two different route types are told apart only by a trailing "1". Implementers and readers have to guess. The parameters should have descriptive names that match the listener interfaces around them. Behaviour and signatures otherwise stay exactly as they are.

TripManager declares seven callbacks: onActiveRoute, onAlternativeRoute, onAlternativeRouteElements, onPlanningFailed, onPlanningProgress, onPlanningStarted and onRouteProposal. All of their parameter names are derived from the type. The worst case is onPlanningStarted, where paramRouteType and paramRouteType1 cover a Route.RouteType and a RoutePlan.Criteria.RouteType. The plan is to rename them trip, route, proposalType, alternativeRouteElements, criteria, errorCode, roadTypes and progress. The two route types become routeType and criteriaRouteType. The existing comment on onPlanningFailed describes an int code, so errorCode fits there. The int on onAlternativeRoute keeps paramInt, because nothing nearby says what it holds and I would rather not invent a meaning. Parameter names in Java are not part of the method signature, so implementers keep compiling and no caller changes.

The same cleanup goes into the sibling listeners so the vocabulary stays consistent. TripPlanningProposalListener uses the same names, including errorCode and roadTypes, and leaves its unclear int as paramInt. TripStateChangeListener gets trip and tripState. SigRoutePlan$StateChangeListener gets routePlan and state. SigRoutePlan$1 gets routePlan, vehicleProfile and status. Implementing classes can keep their own parameter names, but matching them would help and still needs a look. Since the renames have no runtime effect, there is no behaviour for a test to pin down; compiling the project is the meaningful check.